Several Robolectric UI test classes each carry their own copy of the same small helpers. One taps a piece of text only once a single node shows it. Others press back through the activity's dispatcher or wait for a banner's content description. The copies are identical, and some tests write the back press out inline. This makes the suites noisy and lets the copies drift apart. These helpers should live once, beside the shared test utilities like waitForText, and every test class should use them. Test behaviour stays the same.

Right now the devotion test defines a private tap(text). It waits up to 15 seconds until exactly one node has that text, because the screen being left may still show the same label. Then it clicks that node. The Bible story and prayer request tests have the very same function. The story test also has a private back() that calls onBackPressedDispatcher.onBackPressed() on the UI thread. The banner and prayer tests write that call out inline. The banner test keeps its own waitForBanner on hasContentDescription.

The shared test file already holds extension functions on AndroidComposeTestRule, such as waitForText and waitForNoText. So I'll add tapWhenAlone, back and waitForDescription there as extensions too. A base test class would also work, but these classes already build their own RuleChain around a composeRule. Extensions fit the style that exists and need no inheritance. I'm naming it tapWhenAlone rather than tap because the "size == 1" wait is the whole point. The doc comment carries over the explanation that the story test kept in a comment. The wait must stay exactly one node, not "at least one". Otherwise a tap during a screen change could hit the old screen's node or fail on an ambiguous match.

Each test class then drops its local helper and the imports only it used. In the devotion test that is hasText and performClick. Calls become composeRule.tapWhenAlone(...). Other suites probably have similar local copies, so they need a look as well. No new test is needed. The existing scenarios should pass as before, and that shows the shared helpers behave the same as the copies they replace.